DataLogXMLForm has three problems. A freshly constructed form has no root element, so calling methods that expect one, such as asking its size, fails instead of reporting an empty log. Schema validation only works when the class's package sits in a plain directory, because it reads the schema through a file path, so it breaks when packaged in a jar. The incoming DOM is also parsed without namespace awareness. I want an empty form to report zero, validation to work however the class is packaged, and parsing to be namespace-aware.

Right now the constructor builds a bare new Document() with no root. Its own comment says callers of getRootElement must set a root first. So a brand-new form trips over anything like getSize. Giving the document an empty DATALOG element as root fixes this: getSize then reports zero, and the rest of the code sees a well-formed empty log. I should check that later code replacing or filling the root doesn't assume it starts empty, and probably confirm that DATALOG matches the root name the schema expects. The DocumentBuilderFactory is not namespace-aware. Schema validation of a DOM generally needs namespace-aware nodes, so I turn that on alongside the existing entity-feature settings.

For validation, the code takes getResource("").getPath() and opens a FileInputStream on that path plus datalogSchema.xsd. That works only for directory-loaded classes, and the stream is never closed. I'll load the schema with getResourceAsStream relative to the class instead, which works from a jar too. A null stream gets an explicit FileNotFoundException rather than a later NPE. The stream is closed in a finally block once newSchema has compiled it. Tests should pin down that a new form has size zero, that validation passes when run from a jar, and that a missing schema raises the not-found error.